Several RxJava subscriptions across the app import `io.reactivex.internal.functions.Functions` only to pass empty completion and subscription callbacks. That is an internal RxJava package, not public API, and it clutters the calls. The subscriptions should use only public RxJava API and keep their current behaviour.

In QuizAttemptSummaryFragment, the `getQuizAttempt(attemptId)` subscription passes `QuizAttemptCallback2` and `ErrorStateCallback`. It then adds `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the onComplete and onSubscribe arguments. Those trailing arguments are no-ops. RxJava's public two-argument `subscribe(onNext, onError)` overload probably fills in the same empty defaults for the missing callbacks. So I can drop them, keep the returned Disposable going into `compositeDisposable`, and remove the internal import. The same cleanup applies in the other files that use this pattern, including login, courses, choices, quiz question and discussion menu.

There is one edge case. Some call sites pass `Functions.ON_ERROR_MISSING` as the error handler. For those, the one-argument `subscribe(onNext)` is probably equivalent, because it uses that default internally. I still need to check that each observable type's overloads match. A check should confirm that no `io.reactivex.internal` imports remain and that success and error callbacks still fire.